Clean up a few naming and style problems in the new-trip screen that hurt readability. The field holding the activity context is named as if it held the application, even though its own comment says it is the activity context. A local in the Places autocomplete request is capitalised like a class. The date picker fragment keeps a temporary variable only to return it. The sibling ride screen has the same autocomplete and date picker patterns and should be brought in line. Behaviour must not change.

In NovaViagemActivity, the field `myApp` is assigned `this`. Its comment says it is the activity context used to build the dialog in saveItems, while the TextViews inside use the application context. The name says the opposite, which is a real trap here because the two contexts sit side by side. I'll rename it to `activityContext` and update its only use in this file, the `AlertDialog.Builder` in saveItems. Any other references to `myApp` still need a grep before I'm done.

In the autocomplete method, the encoded query piece is stored in `Input`. That reads like a type and sits right next to the `input` parameter, differing only in case. I'll call it `inputParameter`, because it is the whole "&input=..." query fragment and not the raw text. NovaCaronaActivity builds the same URL with a variable called `par`, so I'll use the same name there to keep the two copies matching. I'm leaving the duplicated method itself alone. Pulling it into a shared helper would be the bigger fix, but it's out of scope for a rename pass.

In both date picker fragments, `onCreateDialog` builds a `DatePickerDialog`, stores it in a local, and returns it. Returning the constructor result directly does the same thing, so I'll do that and keep the existing comment above it.

None of this changes behaviour, so there's nothing new for a test to check. What matters is that the project still compiles and that the autocomplete URL and the dialogs come out exactly as before.